The reward-item code is hard to follow because its names don't say what the values are. The factory methods take parameters called v1 through v4. The save loader reads fields into locals called subtype, flags and id that don't match what is written, and then passes them to the constructor in a crossed-looking order. The save routine reuses a variable called count as a write cursor. The timing code uses names like moveRand and flyDur for a blink phase and a resting delay. I want names that describe the data and the timing, with behaviour and save format left exactly as they are.

The constructor takes position followed by type, sub type, group type and amount, then a loaded flag. The factory methods createItem, createItemAt and createItemFromPos pass their arguments straight through in that order, but call them v1..v4. From the calls I can tell what each one is. The two-argument forms give a type and an amount and pass -1 for both sub type and group type. The four-argument form gives type, subType, groupType and amount in constructor order. Renaming the parameters changes nothing at any call site.

The loader is the part most likely to mislead someone. The saver writes itemType, then groupType, then subType, then itemId, then posX and posY. The loader reads three ints into subtype, flags and id after type. It then calls the constructor with flags in the sub-type slot and subtype in the group-type slot. That is correct, because the second int on disk is the group type and the third is the sub type, but the local names say the reverse. I'll name the locals groupType, subType and amount to match the write order, and pass subType and groupType to the constructor in the same slots the values go into now. The risk is that I "fix" the order while renaming and swap the two fields on load. The argument positions must stay exactly as they are; only the names change.

The fourth int is saved from item.itemId. On load it goes into the same constructor slot that the factory methods fill with an amount, so itemId probably holds the reward amount. I'll call the loader's local amount. I'll leave the field name alone, because other code may refer to itemId and that needs a look before it's renamed.

In the saver, count is never a count. It takes the offset once the stat table has been written, then serves as a scratch cursor between the chained writeInt calls, and ends as the return value. Calling it pos describes that. The chaining, the final assignment from offset and the return value stay the same, so the bytes written and the offset returned don't change.

In the timing code, moveRand is the elapsed blink time divided by 100 and taken modulo a cycle of 3. The sprite is drawn when that value is non-zero, so it is really a blink phase. In update3, flyDur is the 5000 ms that a landed reward waits after landTime before it moves to state 2 and starts blinking. timeSinceLaunch measures time since blinkStartTime, checked against the 3000 ms blink duration after which the reward is removed uncollected. I'll rename these to phase, restDur and sinceBlink. The constants and comparisons stay as they are.

No other code changes, because only locals and parameters are renamed. The useful test is a save and load round trip. It should create rewards whose type, group type, sub type and amount are all distinct, serialise them, and load them back. It should then check that each field comes back in the right slot and that the returned offsets match, which catches a swap of group type and sub type. A second check should confirm that a landed reward starts blinking only after more than 5000 ms and disappears after more than 3000 ms of blinking.